Some local variables in the calendar view are hard to read because their names are cryptic abbreviations. Examples are `f` and `b` in the month-fragment factory, `wn` for the weekday header label, and `displayM` for the month page the pager opens on or jumps to. Anyone reading the code has to work out from context what each one holds. The wanted result is that these locals carry descriptive names that say what they are, with no change to behaviour. This fits a wider pass across the app that renames similarly terse locals in other classes.

The calendar view builds month pages through `MonthFragment.newInstance`. That method creates a fragment `f` and an argument bundle `b`, puts the page number under the "page" key, attaches the bundle and returns the fragment. When the month layout is built, a loop over the seven weekdays creates a `TextView` named `wn` for each header cell. Both the initial pager setup and `goToDate` compute `displayM` as year × 12 + month, or fall back to `currentMonthIndex`, and pass it to `setCurrentItem`. The logic is fine. The names are the only problem: `displayM` in particular does not say that it is a ViewPager page index, even though the nearby comment explains the indexing scheme.

I am only renaming locals. `f` becomes `fragment`, `b` becomes `args` (which matches what `setArguments` calls it), `wn` becomes `weekName`, and `displayM` becomes `pageIndex` in both places it appears. I keep the same name in both spots so that the initial setup and `goToDate` visibly compute the same thing. I considered pulling the duplicated year × 12 + month expression into a helper, but that goes past renaming. It also touches code that the comment ties to the page scheme, so I leave the structure alone. The loop counter `ri` and the other single-letter loop indices stay as they are, because short loop variables are conventional.

The edge cases are about shadowing and collisions. I need to confirm that `fragment`, `args`, `weekName` and `pageIndex` do not clash with fields or other locals in the enclosing methods. `MonthFragment` is nested in the view, and it has a `page` field. I should check that nothing else in those scopes is already called `args` or `fragment`. All of these are locals, so nothing outside the methods refers to them, and no other file needs to change because of this one. The accompanying renames elsewhere, such as `nChild` to `childCount` in the tab activity, are independent.

Because behaviour must not change, no new test is strictly needed. The code compiling, plus the existing calendar behaviour, is the check. If I add anything, it should pin down three things. `goToDate` with a March 2015 date should select page 1382, as the comment's example says. A null date should select `currentMonthIndex()`. A fragment from `newInstance(n)` should carry `n` under the "page" argument.